The radio list, and similar screens in the circle feature, show toasts through ToastUtils calls with unclear single-letter names such as `k` and `d`. Readers can't tell what these calls do, and the code is hard to maintain. Every toast should go through the library's descriptive public API. The toasts the user sees should stay the same: publish-not-finished, translation errors and no-translation-result.

In RadioListFragment, the child-click handler stops on items that have no message id and shows `not_publish_finished` through `ToastUtils.k`. The translation callback shows the server's `error_msg` with `ToastUtils.d`. It shows `no_translation_result` with `k` when nothing comes back, and `e.getMessage()` with `d` in the catch block. Judging by the arguments, `k` takes a string resource id and `d` takes a CharSequence. ToastUtils also offers `showShort`, while the sibling screens (RadioDetailActivity, CircleDynamicFragment, CircleDetailActivity, PublishCirclesActivity) still call `d` and `k` for their toasts. So I can switch each call to `showShort` and let overloading choose the resource-id or string form. I'm guessing a short duration matches what `k` and `d` did, and I should confirm that in the utility before relying on it.

The row-visibility handling stays as it is. On error, `tv_translate` is shown again and `pb_progress` is hidden, and the `error_code` substring check is unchanged. Only the toast call changes. `e.getMessage()` can be null, so I need to check how `showShort` handles a null string. The same renaming applies across the other files, including `KeyboardUtils.hideSoftInput` and `ActivityUtils.startActivity` in PublishCirclesActivity. A test should confirm that each path (unpublished click, error reply, empty translation, exception) still shows the expected toast text and leaves the row views in the same state.